On the record-delay time axis, cursor moves that ask for animation (jumping to the left or right boundary, or to a given time) snap straight to the target. The cursor should slide there briefly when animation is requested, and still move instantly when it is not.

Today `RecordDelayTimeAxisLayout` forwards its `animate` argument directly as the second argument of `SelectionRect.setCursorPosition`. It does this in `setCursorToLeft`, in `setCursorToRight`, and in the time-based positioning path. The cursor still jumps, so that boolean probably controls something else, not a slide. I don't want to change what `setCursorPosition` means for its other callers. Instead I'll add a separate `moveCursorTo(position, animate)` on `SelectionRect`. Without animation it calls `setCursorPosition(position, true)` directly, the same call each animation frame makes. With animation it runs a `ValueAnimator.ofInt` from the current `cursorPosition` to the target over a short fixed duration, and sets the position on each update.

The three layout call sites then switch to `moveCursorTo`. The time path keeps its existing guard: the cursor moves only when `time >= cursorTime`. A test should check that `animate == false` leaves `cursorPosition` at the target immediately. It should also check that an animated move passes through intermediate values and ends exactly on the target.